The shared voice-message chat item no longer builds. The chat row base class now takes the cached chat room model, and logging has moved to the skeleton logger. The item also relies on remembering which message it shows and which screen last drew it, but it does not keep either. Voice messages should compile, bind and play again.

AbstractAudioItem still imports the old chatlog ChatRoom and the talk Logger. Its constructor hands the room to ChatItemView, and ChatItemView now takes the db.model.cache ChatRoom, so the types no longer match. The comment in getView says refreshFileInfo makes file, downloaded and logId current before the state is read. play also needs the Activity to work with. Neither value is stored on the item, so refreshFileInfo and play cannot keep or read them. I change the two imports to the cache ChatRoom and the skeleton Logger. I add a logId field that refreshFileInfo fills, and a protected Activity context that getView sets as its first step, before refreshFileInfo runs.

I keep the Activity as a field, not a parameter to play. play probably starts from click or handler callbacks that have no Activity at hand, and the field gives subclasses the same access. One edge case is that context stays null until the first getView, so play should still cope with null; that needs a look. Rows get reused, so context always points at the Activity from the most recent bind. PlusAudioItem follows the same pattern: it sets context first in getView and keeps its own logId. Other subclasses and callers still need a check for the old ChatRoom type. A test should confirm that getView stores the Activity, that refreshFileInfo leaves logId equal to the chat log's id, and that play before any bind does not crash.